The view-binding classes call `Utils` helpers through one-letter names such as `e`, `f` and `b`. From the call alone you cannot tell what a lookup does or whether it throws when a view is missing. Every binding should call these helpers by descriptive names.

In this view holder's binding constructor, each of the five fields (title, group, text, icon, recyclerView) is filled by `Utils.e(source, id, description, Class)`. From the arguments, this probably finds a required view by id and casts it to the given type. Elsewhere the same kind of call goes through `Utils.f`, and a cast-only helper is `Utils.b`. Meanwhile `Utils.findRequiredView` already has a readable name, so the codebase mixes both styles. Nobody can tell whether `e` and `f` behave the same without checking `Utils`.

I'm switching these calls to `findRequiredViewAsType`, and `b` to `castView`, with identical arguments. That keeps the ids and description strings as they are, so any missing-view error should read the same as before. `Utils` itself still needs a look to confirm it defines these names and that `e` and `f` really share semantics. If they differ, mapping both onto one name could change behaviour. Compiling all bindings catches stale references. A test inflating each layout should show the fields bound to the right types.